The confirmation dialog creates its custom view directly in code. The `inflater` and `container` it receives go unused, and the view gets no layout params or XML-defined styling. The dialog should build its content from a layout resource through view binding, the same way the rest of the UI is moving. What the dialog shows and how it behaves must not change.

Right now `onCreateView` constructs a `DialogConfirmationCustomView` from `requireContext()` and configures it. It sets the title, message, icon, accent colour, listener and dialog type, then returns that bare view. Because the view never goes through the inflater, any attributes or layout params that should come from XML are lost. I want a layout file holding the custom view, with id `confirmationView`, and I want to inflate it through the generated `DialogConfirmationBinding` in the `app.ui.binding2` package. I'll call `inflate(inflater, container, false)` so the parent supplies layout params without the view being attached twice.

All the setter calls stay as they are and now target `binding.confirmationView`. The method returns `binding.root`. The root may be a wrapper rather than the custom view itself, so returning the root is the correct choice. I still need to add the layout XML and check that view binding is enabled for that package. A test should check that the title, message, icon and listener still show up and fire as before.